The genealogy and change-generation code in ChangeGenerator is cluttered with local variables that are declared and reset but never read: a leftover token buffer, a counter, a maximum, and a large member-count array allocated on every run. They trigger unused-variable warnings and make the per-run setup harder to follow. Clean this out without changing what the tool computes or writes.

In ChangeGenerator, `rest` is declared at method scope and reset to an empty string at the start of each run. Inside both per-run blocks, `max`, `count` and `map` are declared too, and `map` is a 30000-element int array allocated every iteration. As far as I can tell, none of them is read afterwards. The comment on `map` says it counts members per version, but nothing fills or consults it, so it only costs an allocation per run and adds noise. I'll confirm through a compiler or IDE unused-variable check before deleting anything. If one of them turns out to be read, it stays.

I'm removing the declarations and their resets outright, not repurposing them. The real state, meaning the genealogy tables, `duplicate` and `dup`, is still rebuilt per run. Sibling classes like ConstructGenCC, ConstructGenFunction and GenealogyConstructor carry the same leftovers, so I'm clearing those in the same pass to keep them consistent. No behavior should change. A fair regression check is to run change generation on a sample subject system and compare the gen_type output byte for byte with the output from before the cleanup.